The context menu adapter picks each entry's icon by switching on bare integers such as 2, 3, 5, 89 and 99. Nothing in that code says which menu command each number means. So anyone who adds, removes or renumbers a command has to cross-check other files by hand, and a mismatch quietly gives the wrong icon. I want the command identifiers to have readable names that are shared by every place that builds or handles these menu entries. The icons shown for each command must stay exactly as they are today.

Today the adapter walks over `mOptionString` and, for each position, switches on `mCommandNumber.get(i)`. Each case is a literal integer: 2, 3, 5, 7, 8, 11 through 17, and 89 through 99. Each case assigns a drawable from `mResources`, such as `ic_menu_star`, `ic_menu_share`, `ic_menu_edit`, `ic_menu_copy`, `ic_menu_friendslist`, `ic_menu_preferences`, `ic_menu_find`, `ic_menu_help` or `ic_menu_start_conversation`. Values outside those cases go to the `default` branch. The numbers only mean something if you know how the menu was populated elsewhere, and that coupling is invisible here.

I will replace each literal with a named constant on a `Command` holder. The mapping is 2 to FAVSTAR, 3 to FAVORITE, 5 to RETWEET, 7 to RETWEET_QUOTE and 8 to REPLY. Next come 11 to COPY, 12 to FAVORITE_COPY, 13 to USER, 14 to TOFU, 15 to CHECK_FAV, 16 to STREAL_TL and 17 to SHARE. The last group is 89 to INTRODUCE, 90 to DIRECT_REPLY, 91 to MULTIPLE, 92 to MEDIA_URL, 93 to NIGHT, 94 to EX_URL, 95 to RT_COMV, 96 to USERS, 97 to COMV, 98 to HASH and 99 to URL. Some names, like STREAL_TL and TOFU, are unclear, but I keep them consistent wherever the commands are defined rather than inventing new meanings. I am choosing plain `static final int` constants over an enum. A Java switch over an int needs compile-time constants, and `mCommandNumber` holds integers, so this keeps the list type and every caller that stores numbers working without a wider rewrite. An enum would be cleaner, but it would force changes to how the list is filled and probably to how commands are persisted or compared.

The main risk is a typo in a constant's value: two names could share a number, which the compiler rejects as a duplicate case label, or a name could get the wrong number, which silently changes an icon. Each constant therefore has to carry exactly the integer its case used before. Several commands deliberately share an icon, for example FAVSTAR, FAVORITE and CHECK_FAV all use the star. That stays as separate cases, and I will not merge them yet, so the mapping stays easy to audit.

Beyond this adapter, I still need to look at the code that adds entries to `mCommandNumber` and the code that acts on the selected command. Both probably use the same bare numbers and should switch to the shared constants, so one definition drives everything. A test should check that each constant keeps its old integer value. It should also check that, for each command, the adapter resolves the same drawable as before, and that an unknown number still reaches the default branch.